The framework offers several near-identical classes for a group of radio buttons built from enum values, each with its own method names. Callers such as the appearance preferences page should use one shared class, so the code is consistent and there is less to maintain.

Right now the appearance page builds its icon style selector as an EnumRadioGroup from IconMode.values(). Other screens do the same job with EnumButtonGroup, EnumRadioButtonGroup or RadioButtonSelector. Each of these has its own names for the same operations: containsSource against isSource, setSelected or setSelectedItem against setSelectedValue, and getRadioButton against getButton. I am moving every caller to a single RadioButtonGroup class that takes the enum values in its constructor. I prefer that to keeping thin aliases, because aliases would keep the naming split alive.

In this file only the import, the field type and the construction change. I still need to check how the page reads and writes the selection for iconStyleSelector, in case a renamed method is involved. The same goes for the other callers, which must switch to setSelectedValue, getSelectedValue, getButton and isSource. A test should check that a chosen IconMode survives a reset and save round trip, and that isSource recognises events from the group's own buttons.